Both withdrawal forms, bank and Alipay, need to be checked against awkward amount input. If a member types only a decimal point, the bank form should say "每笔提款金额不得少于1元" and the Alipay form "请输入有效的提款金额". Neither form should crash or send anything. On a device whose default locale writes decimals with a comma, such as German, an amount above the balance must still be refused with "金额不足本次提款". Withdrawals involve real money, and these cases must stay pinned so they cannot quietly regress.

The existing bank-withdrawal test loops over pairs of amount and real name with the toast each should produce. The cases are an empty amount, 0.5, 300 against the balance, and a wrong name. At the end it asserts the balance is still 200.0, so nothing was sent. The Alipay test submits 500, expects "金额不足本次提款", then submits 30 and waits for the shown balance to read 150.00. Nothing covers a bare "." or a non-default locale. Those are the inputs where parsing or formatting of numbers most often goes wrong: a lone dot can fail to parse, and locale-sensitive formatting can turn a balance into a comma string that no longer compares properly.

I am only adding tests, so how the screens actually handle these inputs still needs a look as I write them. For the bank form, the cleanest addition is another row in the existing cases table: "." with the correct name, expecting "每笔提款金额不得少于1元". The loop already checks the toast, and the closing balance check then also proves that nothing left the app for that input. For Alipay, I put the "." submission between the 500 and 30 steps. It should give "请输入有效的提款金额", and the later successful draw shows the form still works afterwards.

The locale case gets its own test because it changes global state. I save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally block so other tests are not affected. Inside, I sign in as zhangsan, build the activity, and enter 300 with 张三. The click must give "金额不足本次提款" and not some parse failure or a wrong pass. The locale is set before the activity is built, so any formatting done during setup also uses it.

The tests must pin the exact toast texts and the unchanged balance. An amount above the balance must still be refused under a comma-decimal locale. The new test imports java.util.Locale.